The Hilt base class for SaveAddressFragment calls its own attach-time state check and default view-model factory through small helper classes. Its sibling fragment bases reach the same functionality through differently named helpers. I want this base to call Hilt's own precondition check and default view-model factory directly, so every generated fragment base looks and behaves the same and the ad-hoc helpers can go away.

Right now HiltSaveAddressFragment guards onAttach with Checks.checkState. The guard fails if an existing context wrapper's activity differs from the new one, and the message says Hilt fragments should not be retained. The class also builds its default factory through ViewModelFactoryHelper.createViewModelFactory, wrapping super.getDefaultViewModelProviderFactory(). Both helpers come from the checks and viewmodel packages. Other fragment bases use different helpers for the same job: app.util.Checks, checks.Intrinsics, a call with the unclear name w.l_2.z, and ViewModelFactoryHelper from several packages. The cleanest common ground is what Hilt itself provides: dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.

I keep the condition and the message text exactly as they are, so attach behaviour stays the same. I'll write Preconditions fully qualified instead of importing it, which avoids a clash with whatever checkState helpers remain in the project. The checks.Checks import is replaced by kotlin.jvm.internal.Intrinsics, matching the sibling files. This file calls createViewModelFactory while some other bases call getFragmentFactory, so I need to confirm that DefaultViewModelFactories really exposes the method name I keep here. The same swap has to happen across the other fragment bases. A test should check that a second attach to a different activity still throws with the same message, and that the default factory still wraps the superclass factory.